The alchemy apply-filter use case cannot read the stored processing record: the local data source keeps its context and record store private. The use case's imports also point at unclear packages. The use case needs the same record the data source writes, so they do not drift apart.

Today AlchemyFiltersProcessingLocalDataSource holds a private Context and declares its store through the dataStore delegate, using "alchemy_filters_processing_v1.json" and ProcessingDataSerializer. Only its own methods, such as setProcessingData, can reach that store. AlchemyApplyFilterUseCase imports kotlinx.coroutines.flow.first, so it probably wants to read the current ProcessingData, but it has no route to the store. It also imports ProcessingData, ProcessingRepository, AppConfig, LogEvent and Logger from packages with unclear names. I will repoint those imports at processingdata, config, logging, and AlchemyFiltersProcessingRepository aliased as ProcessingRepository.

I will make context internal and add an internal Context.dataStore extension that returns processingEffectData. That gives the use case a module-scoped read path without renaming the delegate or making anything public. A second dataStore on the same file would be wrong, because DataStore expects a single instance per file. Since setProcessingData replaces the whole record, a read should see only the last write. A test should call setProcessingData, then read through Context.dataStore and check that the imageFileId and correlationID match. The use case's read site still needs a look.